The pen point decoder mishandles timestamps. When a packet carries the same 32-bit timestamp as the previous one, the decoder should see that the time has not changed. For timestamps whose top bit is set, it instead reports a change on every packet, for both the primary and the secondary pen. This likely disturbs how points are grouped in time. Separately, points decoded for the secondary pen get the primary pen's running time offset instead of their own, so their times are wrong. Both pens should get correct change detection and correct per-point times.

Each decode path builds `timestamp32` as a long from four unsigned bytes, so it ranges from 0 to 2^32−1. It then compares that value to the stored `timeStamp` (or `secondaryTimeStamp`) via `(int) (timeStamp & 0xFFFFFFFF)`. The mask is an int literal equal to −1. Widened to long it is −1L, so the AND keeps every bit. The `(int)` cast then takes the low 32 bits as a signed value, and the comparison widens that back to long with sign extension. When bit 31 of the stored time is set, the right side is negative while `timestamp32` is positive, so they never match and `timeChanged` / `secondTimeChanged` stays true even for a repeated timestamp. For values below 2^31 the check happens to work, which is why the bug only affects timestamps with bit 31 set.

The fix is to mask with the long literal `0xFFFFFFFFL` and drop the int cast. The comparison then uses the unsigned low 32 bits of the stored time against the unsigned `timestamp32`. This also fits the comment about a later page-number field affecting the high 32 bits: only the low word should take part in the equality test. I apply the same fix at all four comparison sites, including the secondary-pen one, so the paths stay consistent.

While in the secondary-pen branch I noticed `basePointData.setTime(offsetTime)`, even though the very next line advances `secondOffsetTime` by 0.008f. That is a copy slip. It should read `secondOffsetTime` so the second pen's points follow their own timeline.

Tests should feed two consecutive packets with an identical timestamp that has bit 31 set, for each packet type, and check that the second one is not treated as a time change. They should also check that successive secondary-pen points get times stepping by 0.008 from the secondary offset, separate from the primary pen's offset.